The home screen crashes if the slide list reply arrives after the user has already left the screen; a late reply should simply be ignored. Also, when the slides first appear, the first indicator dot looks like all the others, so nothing marks the current slide.

When the indicator dots are built, every one, including the one at index 0, gets ic_focus_select. The first slide therefore starts with no dot set apart. I'll give index 0 ic_focus so it looks different from the rest. The existing dot tests probably need a check that the marked dot starts at 0.

The slide request's onSuccess logs the body, parses it as JSON and then fills the fragment. If the fragment has already left its activity by then, getActivity() returns null, and whatever part of the parsing path relies on it probably throws. Cancelling the request when the fragment is torn down would depend on the HTTP client supporting cancellation, and I haven't confirmed it does. An early return when getActivity() is null is simpler and covers every late reply. The log line can stay before the guard.

A test should hold the fake server's reply until MainActivity has been set up, paused, stopped and destroyed. Then it releases the reply, waits for the server to be hit and settles, expecting no crash.